DownloadResult's fields and accessors are named for things they don't hold. Page text sits in "url", the preview in "title", the image URL in "path", a content flag in "vpnRequired" and the fetch source in "status". Anyone building search documents or stats has to rely on a comment to know what is what. Mistakes are easy, so the names should say what they carry.

Today toDocument in BookmarkIndexWriter reads content.getUrl() for the indexed page text and the combined "contents" field. It reads getTitle() for the stored snippet and getPath() for the preview image. A Javadoc is the only thing explaining that mapping. PageFetcher passes true as the fourth constructor argument of every built result, so isVpnRequired really means "this result has content". IndexStats branches on getStatus(), which actually returns the FetchSource. The cleanest fix is to rename DownloadResult's fields, constructor parameters and getters to text, preview, imageUrl, hasContent and source. I prefer that over adding a second set of well-named getters or keeping the comment. Both of those leave the misleading names around to be misused. Once the names are honest, the comment in toDocument can go.

Every caller has to follow the rename. That means toDocument, the manual-override checks in PageFetcher.fetch, and IndexStats.record. PageFetcher's comments also mention VPN-required results. In buildResult, the "status" parameter carries the message, so it becomes "message". A test should check that a fetched result's text lands in pageContent and contents, its preview in snippet, and its image URL in previewImage.